The test `topFansListTheBooksGivers` in `BookDetailJobsTest` is too weak. It passes as soon as the top-fans page shows any text at all, so it never shows that a reader who gave the book a gift actually appears among the fans. The test should fail unless a known giver is listed.

Today the test opens the book detail, clicks item 8 and moves to `TopFansActivity`. It then waits until `texts(fans)` is non-empty. A header, a placeholder or an empty-state message would all satisfy that check, so the test tells us nothing about whether gifts reach the fans list. I want the test to set up a known giver and look for that person by name.

Before clicking, I'll add a `StoredGift` to `store.details.gifts`. It links the guest user's id, this `book` and one prize from the seed data; `prizes.last()` is fine because any prize should do. Then I'll wait until the fans page texts contain `guest().nick`. Matching the nickname with `contains` ties the check to the data I planted, not to how the page is laid out. The gift has to be stored before `detail()` loads anything the fans page reads, or at least before the click, so the fans request sees it. That ordering probably needs a check against how the store serves the fans request. The import of `backend.StoredGift` comes with this. I'll rename the wait label to "the fans" so a failure reads clearly.